The logger leaks its file handle whenever a write to the log file fails. Each entry opens the file in append mode, but an IOException during the write skips the close. Failing writes should still drop the entry silently, and the file should be closed in every case.

Right now `Logger` builds a `FileWriter` in append mode on `logfile`, wraps it in a `BufferedWriter`, writes `entry + "\n"`, and then calls `bufferWriter.close()` as the last statement inside the try. If `write` throws, control goes straight to the catch block, which swallows the exception silently. The close never runs, so the underlying file descriptor stays open until the garbage collector finalizes it. Since a writer is opened for every entry, repeated failures can pile up open handles.

I'll move both writers into a try-with-resources header. That closes them in reverse order on both the success path and the failure path. An exception thrown by close itself is also an IOException, so the existing catch still handles it silently. That keeps the documented "drop without notice" behaviour, and I'll keep the comment above the try. I prefer this to adding a finally block with null checks, because that would be more verbose and easier to get wrong. A test should check that a write failure leaves the file closed and throws nothing, and that normal entries are still appended.